The advertiser SDK initializer keeps a list of activities on which ads or SDK behavior is suppressed, mainly the account and subscription screens. Today the restore-purchase-with-account screen and the Pro upgrade screen are left off that list, so they are treated like ordinary app screens. They should be excluded again, like the other account and paywall screens, so ads do not appear on purchase flows.

In AdvertiserSdkInitializer, the list of activity classes under the account and subscription comments holds CreateAccountActivity, YourProfileActivity, DeleteAccountActivity and others. RestorePurchaseWithAccountActivity and ProActivity sit there commented out, along with their imports. The subscription imports still point at com.cynolor.subscriptionuikit, which is probably why they were disabled. The Pro screen now lives at com.privelio.itranslate.app.subscriptions.activity.ProActivity, so I import it from there. RestorePurchaseWithAccountActivity comes from the same accountsuikit package as the account activities that already compile, so I can simply turn that import back on.

I leave SubscribeActivity, GoogleSubscribeActivity and RestorePurchaseActivity commented out. I don't know yet whether they have a new home in the app module, and I shouldn't invent imports for them. That is a known gap to revisit. Two things still need a look: that the app-module ProActivity is the class actually launched for upgrades, and that no other ProActivity is imported under the same simple name. A test should check that the initializer's exclusion set contains both classes, so that SDK behavior stays off when either activity is in the foreground.